The animation code builds its delayed shrink step through an unclearly named call, a_2.d, in android.support.v4.media, a package that has nothing to do with views. We want this delayed-set creation to come from the project's own view helpers so the intent is readable and the dependency makes sense.

Right now the grow-then-shrink routine in Animations builds the shrink step, a 250 ms scale, and passes it to a_2.d with an offset of delay + 500 and the flags true, false. The comment says that offset is the moment the grow step ends. The result is an AnimationSet that x_2.o then runs with both scale steps on the sprite. The problem is the name. a_2.d reveals nothing, and importing a media-support class for view animation is confusing. This class already imports app.helpers.ViewHelper, so I'll route the call through ViewHelper.createDelayedAnimationSet with the same arguments. I'll also drop the a_2 import, because nothing else in this class uses it.

The offset and both boolean flags have to stay exactly as they are so the timing does not move. Many sibling Animations classes, plus CustomViewScreen18 and ViewAnimation, use the same pattern, so they need the same swap. In ViewAnimation the a_2.p call still remains and probably needs a look later. I'm leaving x_2.o alone for now. A test should check that the returned set starts at delay + 500 and carries the same flag behaviour as before.